The content provider reports malformed MIME types for every table: the base type and the vendor subtype run together with no slash, as in "vnd.android.cursor.dirvnd.smf.questionnaire". Anything that resolves a content URI's type gets an invalid value. Both the provider and the Contract constants should return well-formed dir and item types.

Right now getType in ChariteContentProvider returns literals like "vnd.android.cursor.itemvnd.smf.answer" for each matched URI. The Contract classes build CONTENT_TYPE and CONTENT_ITEM_TYPE by appending "vnd.smf.…" straight onto ContentResolver.CURSOR_DIR_BASE_TYPE and CURSOR_ITEM_BASE_TYPE, so they have the same missing slash. The same mistake is duplicated in two places, so fixing only one would leave them out of step. I'll add the "/" to every suffix in Contract and to every literal in the provider, for Questionnaire, Answer, Period, Accupressure and Entspannung, in both dir and item forms. Having getType return the Contract constants would avoid the duplication in future. For now I'm only correcting the strings.

For the test, I'll go through the real ContentResolver, not the constants on their own. I'll assert the dir type of Contract.Questionnaire.CONTENT_URI against a hard-coded "vnd.android.cursor.dir/vnd.smf.questionnaire". That way the test catches the bug even if the constants are wrong too. I'll also check that getItemUri(1) resolves to CONTENT_ITEM_TYPE, which ties the provider and the Contract together.